Several screens and view models build or parse JSON through a class imported as `b.s.c.j`, whose methods `i` and `d` have unclear names. This makes the address-update popup, status dialogs, order confirmation and push-message handling hard to read and tied to that odd class. They should use the Gson library directly under its normal names, and the JSON they produce and read must stay the same.

When the address popup confirms, it reads every field with `Objects.requireNonNull`, packs them into a `UserAddressBean`, and serializes that bean with `gson.i(...)` on an instance of `j`. The name `j` and its method `i` tell a reader nothing. The same class shows up elsewhere: `i` serializes maps and deposit lists, `d` parses `JPushCustomMsgBean`, and one binding already calls `toJson` on it. So it behaves like Gson, and I can switch every caller to `com.google.gson.Gson` with `toJson` and `fromJson`. I won't wrap it in a helper of my own, because a direct Gson call is what any reader expects and keeps each change to one line. The null-field behaviour and the toast flow in this popup stay as they are.

The other callers need the same import swap: the work-status and check-status bindings, `CourseListViewModel`, `ConfirmOrderActivity`, and both base activities. I still need to search for any leftover `b.s.c.j` references and confirm that Gson is a declared dependency. A test should check that the JSON from `UserAddressBean`, the `provinceArea` map and the deposit list keeps its field names and values. It should also check that a push payload still parses into `JPushCustomMsgBean` with the correct `moduleType`.